The scoreboard label helpers are being tidied up. The action messages that go to the monitor log, for next fight, winner, point panel and the rest, still call the old helper that builds an athlete's name line. The winner announcement still shows the winner as a plain-text name. That plain name does not match the formatted HTML labels other screens use, so the winner's name, and whatever else its label carries, looks different there. This file should follow the reorganised helpers. The monitor message text must stay exactly as it is, and the winner panel should show the athlete's formatted HTML label.

ActionMessages builds semicolon-separated messages for the monitor log. sendNextFightAction, sendWinnerAkaAction, the two winner senders that take aka and ao names, sendPointPanelAction and sendPointPanelTextAction all turn each athlete into a text fragment with ScoreboardLabels.formatAthlete(athlete, ";", cat). They then trim it and splice it in after its corner label from AppConstants, which follows the category name. Most senders only do this when the frame's db mode is not "integrated"; sendWinnerAkaAction has no such check. The winner display at the end of the file does something else. It calls showTextPanel on the main frame with the title "WINNER", the plain string from ScoreboardLabels.getAthleteName(athwinner, cat), the upper-cased wintype, the two colours and 1.0f.

The cause is the reorganisation of ScoreboardLabels. "formatAthlete" does not say what comes out. What it builds is one delimited line of name data, so it should be called by a name that says so: buildAthleteNameLine. The winner panel is the one place here that shows a bare name where the other panels show a formatted HTML label. So it should ask ScoreboardLabels for the HTML label, buildAthleteHtmlLabel, and hand it to the frame's HTML message method, showHtmlMessage. It should not pass a bare name to the text panel.

I could keep the old method names as deprecated aliases and leave this file alone. That leaves two names for the same behaviour, and callers drift apart over time. The same renaming is happening elsewhere, for example IWUFHelper's referee and difficulty helpers in the taolu servlet. Updating every call site is more consistent. I'm also not changing how the message strings are put together: the prefixes, the "AKAPOINTS"/"AOPOINTS" markers, the trim() calls and the matchid argument all stay as they are. Whatever reads these log lines depends on that layout.

The main risk is output drift. buildAthleteNameLine must produce exactly what formatAthlete produced for the same athlete, ";" separator and category, or monitor consumers will mis-parse the fields. I still need to check in ScoreboardLabels what it does with a null athlete. sendNextFightAction and the point-panel senders take athletes passed in directly, and the winner senders get theirs from CompetitorFactory.resolveCompetitor, which may return null for an unknown name. On the HTML side, a name containing characters such as '<' or '&' could break the markup unless buildAthleteHtmlLabel escapes them. That is probably worth confirming. showHtmlMessage has to take the same argument order as showTextPanel: title, label, subtitle, background, foreground and the float scale.

Other things that need a look: every other caller of formatAthlete and getAthleteName in the project, so that nothing is left calling a method that no longer exists. Also any remaining uses of showTextPanel, to decide whether they should move to the HTML variant too. The main frame must actually provide showHtmlMessage with a signature that fits this call.

A test should fix a known athlete and category. It should check that the NextFight_Action and PointPanel_Action strings match, character for character, the strings the old helper produced, including the trimmed name segments and the trailing points fields. For the winner display, it should check that the frame receives the "WINNER" title, the HTML label for the winner and the upper-cased win type. It should also cover a missing or unresolved athlete, so that this case behaves the same as before.